Some local variable and parameter names in the service message code don't match what they hold. A map entry is called `stringEntry`, an array is named as if it were one param, and a constructor argument stored as `extensionName` is called `name`. Rename them to match their contents so the code reads clearly, with no change in behaviour.

In ServiceMessage, the loop over `serviceParams.entrySet()` names its entry `stringEntry`. That tells a reader only that the key is a String, not that the value is an array of ServiceMessageParam. In `isExtendedServiceMessageParameter`, the result of `serviceParams.get( paramName )` is an array but sits in a singular `serviceMessageParam`. That reads like one object and hides why `.length` is checked. I'll rename these to `serviceParamEntry` and `serviceMessageParams`. Every use of them is inside its own method, so nothing outside changes.

The ServiceMessageParam constructor has the same issue. It takes `name` but assigns it to the `extensionName` field, so I'll rename the parameter to `extensionName`. The parameter name is not part of the call, so callers need no change. This is a pure rename: the null and length checks, the `startsWith` prefix match and the `getFullName()` comparison keep their exact behaviour. The existing tests for these lookups should pass unchanged, and no new test is needed.